The BluetoothConnection callback's method names do not describe what they do. connect() closes the link, disconnect() wakes the send thread, isConnected() reports OTA state, send() delivers a parse result, and getDevice() returns the current command. Rename them to match their behaviour so readers of the parser stop misreading it.

In BleGattConnection, the callback's connect() logs "connectStatusOff" and calls close(). disconnect() calls sendThread.notifyCommand(), which wakes the send thread from its post-write wait. isConnected() returns isDoingOta. send() calls notifyParseResult and already logs "onParseFinished". getDevice() returns sendThread.getCurrentCommand(). DeviceResponseParser reads as if it disconnects after every frame and forwards raw bytes "while connected", and neither is true. I'll rename the methods to closeLink, notifyCommand, onParseFinished, getCurrentCommand and isDoingOta, taking each name from what the implementation does or already logs. This is a pure rename with no change in behaviour. I'll also fix the requst typo and update the interface Javadoc.

MessageFactory has the same problem. createRequest and createResponse actually write a plain command and an encoded command, so I'll rename them too and update CommandSendThread. Every implementer and caller has to move together: BleGattConnection, DeviceResponseParser including its comments and log text, and the anonymous stub in DeviceResponseParserTest. The test should keep pinning down that closeLink sets closed; its stub's isDoingOta returns false, so the OTA path that forwards raw bytes is never reached.